The neural accelerator's book step test reaches the book details screen by switching the library pager to its second tab and tapping the first row of the books list. That makes it depend on the library's layout, on timing, and on whichever book happens to be listed first, which may be too short to fill the minute of reading the step needs. The test should open details for a known book that is long enough, in a way that matches what a row tap does, so it checks the step's flow and not the library's contents.

Right now, after the neural flow lands on `LibraryActivity`, the test sets `R.id.library_pager` to item 1 and idles 100 ms. It then looks up the single `BookFragmentsFragment`, takes its `rvBooks` RecyclerView and clicks child 0. Each of those steps can break on its own terms: the tab index, the fragment being attached and laid out in time, the list having a first child, and that book being long enough for the minute-long reading stage that follows `btnStart`. A short first book could end the reading early and turn the rest of the test into a check of the book's length.

I'd rather call `library.openBookDetailsActivity(Trainings.book())` directly. A row tap probably does nothing more than hand its book to that method, so the test still goes through the real path into details. I still need to confirm that the method is reachable from the test and that the row click does nothing else first. `Trainings.book()` is the shared reading-training book, and it gives a text I control and know is long enough. I could seed the library so a long book comes first, but that keeps all the pager and fragment plumbing and hides the intent. The `ViewPager`, `RecyclerView` and `BookFragmentsFragment` imports then go away. I'll leave a short comment saying why a direct call stands in for the tap.

Because reading now runs on that real text, I'm adding the `FontMetricsPaint` shadow to `@Config` next to the existing instrumented timers package. It probably gives Robolectric glyph measurements, so pages and words per page come out realistic rather than degenerate. The test should still check the next-activity extra 9, that `nextStartedActivity` from the library is the details screen, that `btnStart` leads into reading, and that the rest of the step then runs its full minute.